Several screens and helpers around the route screen carry explicit casts on values that already have a known type: observer callbacks cast what they receive, list reads cast the first element to `Segment`, `Communique.Summary` or `LatLng`, and loops over offline directories or decoded elevations cast whole lists. The casts make the code hard to read, and they could hide a real type mismatch that the compiler should report. The code should read cleanly, let the compiler check these types, and behave exactly as it does today.

In the fragment, `onActivityCreated` registers observers whose lambdas cast every value before passing it on. The value from `getForceRefresh` becomes `Boolean`. The values from `getStatusMessage` and `getResource` become `Resource`. The value from `getSummary` becomes `Communique.Summary`, and the regions list becomes `List<?>`. Elsewhere the code casts `route.getSegments().get(0)` to `Segment` when building the navigation intent. It casts `getCommuniquesSummaries().get(0)` to `Communique.Summary` when choosing which alert or info icon to show, and it casts the first polyline point to `LatLng` when moving the camera. Each cast is a claim checked at run time, and it repeats what the declared types should already state.

These casts only matter if the accessors return raw or loosely typed values. The view model's LiveData getters, the route's list getters and the repository's regions should each declare their element type. The compiler then knows that `get(0)` yields a `Segment` and that the observer receives a `Resource`, and the cast becomes noise. I need to check each source before removing its cast: `getSegments`, `getCommuniquesSummaries`, the view model getters, `RegionRepository.getRegions` and `getPolylineOptions(...).getPoints()`. Any accessor that is still raw has to be typed, or the call sites will not compile. The callbacks in `RouteViewModel`, the other dialogs and `RouteEntity` follow the same pattern, so I clean them up together rather than leave some screens with casts and others without.

The simplest option is to leave the casts in place or silence the warnings, but that does nothing for a reader. It also means a wrongly typed source would fail at run time with a `ClassCastException` rather than at compile time. Rewriting the observers as method references is another option, but it is a separate style question and I would rather not mix it in. I keep each lambda as it is and only drop the cast, so every callback still goes to the same handler.

I also need to confirm that runtime behaviour stays the same. If a handler such as `onRouteRequested` takes a primitive, a null value is unboxed at the call whether or not there is a cast, so that case is unchanged. A cast of null to a reference type never threw anyway. The comments already note that `get(0)` on an empty segment list throws, and that the polyline lookup has no point after `clearRouteHighlight`. I am not changing those preconditions. The communique checks still test `isEmpty()` before reading the first summary, so with an empty list both icons stay hidden as before. One thing to check is overloading: if a handler had several overloads, the cast could have been choosing one, and removing it could change which method is called. I need to confirm each handler has a single matching signature for the declared type.

In the dialogs, `new ViewModelProvider(...).get(PairViewModel.class)` already returns the class passed in, so the extra wrapping cast adds nothing. The same holds for the `List<File>` from `getOfflineDirs` and the `List<Float>` from `GeoUtils.decodeFloats`, provided those methods declare those element types. That is worth confirming when I touch them.

A test should show that nothing observable has changed. The project has to compile with these casts gone and with no new unchecked warnings. The route screen should still react to a refresh event, a status message, a resource update and a summary update. The icon logic should show the alert icon only when the first summary is an `ALERT`, the info icon only when it is an `INFO`, and neither when the list is empty. The navigation intent should still use the first segment's latitude and longitude.